Zero-argument action classes such as DispatchFunction extend a lambda base class imported under different package names across the codebase (lambdas, runtime, intrinsics, kotlinsupport, internal, app.lang, T6.m_2). They should all share the standard Kotlin lambda base, so arity and lambda behavior are consistent and one type covers them all.

Today DispatchFunction extends LambdaBase from the lambdas package and implements Function0. It switches on kind and casts target to whatever that action needs, so a kind paired with the wrong target throws ClassCastException. Its sibling classes point at copies of the same base under other package names, and some use the unclearly named T6.m_2. I want every one of them on kotlin.jvm.internal.Lambda. That is the standard runtime base that arity-aware code expects. The local copies may behave a little differently and make instanceof checks or reflection give different answers. Wrapping or renaming the copies would still leave several parallel types, so I am replacing the superclass outright.

Here it comes down to swapping the import and the extends clause. The existing arity constructor argument probably still works unchanged, since Lambda takes an int arity. Other subclasses in further files need the same switch, and any leftover LambdaBase declarations should get a look to see whether they can be deleted. A test should check that a DispatchFunction instance is a Lambda with arity 0. It should also check that invoke still dispatches correctly for each kind.